The "add skin" flow hands its two option labels around under opaque names like s and s1. This happens in SkinToolbarCallback.showAddSkin and in the constructors and onSelected of the dialog provider and listener. The names should say which string is the local label and which is the online one, so the flow is readable and harder to get wrong. Behavior must not change.

Right now showAddSkin loads two strings, resource ids 2424 and 2425, into s and s1. It passes them in that order to DialogOptionsProvider and DialogOptionListener. Those classes store them in fields already called localText and onlineText. Nothing at the call site says which is which, so a swap would be easy to miss. The onSelected(String s) method has the same problem. I'll rename the locals to localText and onlineText to match the receiving fields. In both constructors the parameters will take the field names, assigned through this., and the listener's argument becomes selection.

This is a pure rename. Argument order, the resource ids, the stats keys and the equals comparisons all stay the same. I won't add a wrapper type or reorder anything. The one risk is an assignment going to the wrong field once parameter and field share a name, so I'll check every constructor uses this.field = param. A test should confirm that picking the local label still opens local skins and the online label still opens online ones.